The wealth expedition dialogs open through static helpers with numbered names like show4, show5 and show7. These names don't say what the helper does, and callers can't tell them apart. Give the helpers one consistent, descriptive name so call sites read clearly and future dialogs follow the same convention.

In the send fragment, tapping ivSendDetail calls WealthExpeditionDefiniteFragment.show5(getParentFragment()), and a 204.0 send error calls BalanceNotEnoughFragment.show4(this, "setting_treasure_adventure_page"). Both helpers build the dialog and show it from the caller's child fragment manager. The expedition fragment does the same with WealthExpeditionRankFragment.show7(this) and BalanceNotEnoughFragment.show4 with "treasure_adventure_entrance_page". The numeric suffixes carry no meaning. I'm using a single name, showIn, because each helper attaches the dialog inside the passed fragment. Qualifying each call by its class name keeps the rename safe, since each class has only one such helper.

This is a pure rename. The arguments, the source-page strings, the tracking calls and the choice of getParentFragment() for the detail dialog all stay the same. Every caller of show4, show5 and show7 needs updating, or the build breaks. While I'm in those classes I'm also renaming the local fragment1 variables to dialog. A compile across modules is the real check. Beyond that, a test should confirm that a 204 error still opens the balance dialog with the same source page.